The language picker test in SettingsTest proves little. It forces the dialog's bindings and calls performClick on the Spanish row, so it passes even when the dialog clips the word or places it where a finger cannot reach it. It should test the dialog as shown and tap Spanish where a user would.

The test currently opens the mode picker, casts its binding to KeyPadBinding, calls executePendingBindings itself, checks that keyMenu's label reads "Español", and then calls performClick on keyMenu.root. That path skips layout and touch dispatch. A label with zero width, or a row drawn somewhere other than where its click handler sits, would still pass. I want to let the looper settle with idle() instead of pushing bindings by hand, so the label reflects what the shown dialog actually rendered.

Next I'll assert that the label isShown and that its width is at least paint.measureText("Español"), so the word is not cut off. Then I'll get its location in the window and send a touch to the decorView at the label's centre, using the existing touch helper in the tv package. Whether that helper handles window-relative coordinates correctly needs a look. The LANG.ES preference and the "Ajustes" string checks stay as they are.